The user-guidance bottom sheet and its pager adapter still cast every findViewById result by hand. Those casts are redundant clutter that the compiler and lint warn about. The lookups should read cleanly without them, while behaviour stays exactly the same.

In the bottom sheet fragment, the ViewPager and the InstaDotView indicator are looked up with explicit casts on findViewById. The pager adapter does the same for the title, text and icon views of each item. Those casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add noise and draw redundant-cast warnings.

I'll drop the casts and keep the declared types, so the inferred type matches what was cast before. This changes no runtime behaviour: a wrong view type would still fail at the assignment. The final on instaDotView stays, and so do the setAdapter and setNoOfPages calls. I'm limiting the cleanup to these user-guidance classes rather than sweeping the project. Other casts elsewhere probably still need a look. A compile check is enough; no behavioural test is needed.